When the camera gives up reconnecting, the error log shows the literal text "$reconnectCount" in place of the actual retry count. Both reconnect time-out paths should log the real number so that support and developers can see how many attempts were made before failing.

In this Java fragment, two places handle the reconnect limit: the check that runs when connectProgress is not 100, and innerReconnectCamera. Both log "reconnect time out $reconnectCount" once reconnectCount exceeds 2. They then reset the counter, disconnect mAntsCamera and call processStartCameraError(-3003, -1000). The "$reconnectCount" form is Kotlin-style string templating. Java does not interpolate strings, so the log line prints the dollar sign and the variable name literally, and the count is lost.

The fix is plain string concatenation with reconnectCount in both messages. It matches how Java normally builds a log string and leaves the behaviour around it untouched. A format call would also work, but it adds nothing for a single value. The log call comes before the counter is reset to 0, so the value printed is the count that tripped the limit. A quick check should confirm the message contains a number, not "$reconnectCount". It is also worth searching the rest of the project for the same "$" pattern in Java strings.